Place search in the maps tests depends on a fake PoiSearch that each test fills by hand. The search test puts a single point into PoiSearch.places and resets that list in setup. Results are therefore whatever the test chose to insert, and the address shown with a place is never checked. I want the fake search to answer from a fixed set of known places, as a real backend would. The tests should then check both the place name and its address, and still confirm that coordinates stored in GCJ-02 come back as WGS-84.

Right now MapsTest clears PoiSearch.places in setup. In searchFindsPlacesInGcj02AndReturnsThemInWgs84 it converts (29.03, 114.55) with GPSUtil.wgs84_to_gcj02 and adds a PoiItem named "修水县人民政府" with snippet "良塘新区". It then types "修水" into SearchActivity and expects one row in rvList. It clicks that row and checks that the returned latLonPoint is back within 3e-5 of the WGS-84 coordinates. The search results come from whatever the test seeds, so it only proves that the fake hands back what it was given.

My plan is to have the fake PoiSearch load a fixed places.json that holds GCJ-02 coordinates and match queries against it, dropping the mutable places list. That pulls LatLonPoint and the PoiSearch import out of the test, along with the setup reset. I am choosing a data file over seeding from each test because it behaves like a real backend and stops tests from passing just because they fed the fake the answer. I still need to look at how the fake resolves the file under Robolectric, and whether other tests rely on places.

The test keeps the same query and the same assertions on the one result and on the WGS-84 round trip. It also checks that the row shows the address "江西省九江市修水县". The file must therefore hold exactly one entry matching "修水" at the GCJ-02 form of (29.03, 114.55), or the single-child wait and the 3e-5 tolerance would fail. A comment should note that places.json stores it in GCJ-02.